Today the contact search bar stays hidden unless the settings file explicitly says to show it. That includes new installs and files saved before the option existed. Search should be visible by default and hidden only when a user has explicitly turned it off.

When settings are loaded, showSearch becomes true only if the SHOW_SEARCH property is exactly "true". A missing property, or any other value, leaves showSearch at whatever it held before loading, which is probably false. So a fresh or older settings file hides search. I want to flip the logic: treat search as on unless the stored value is exactly "false". Then only an explicit opt-out hides it. This follows the same null-check-plus-equals pattern as the neighbouring DISPLAY_ONLY_PHONE and SORT_LASTNAME checks, just with the polarity reversed.

This only works if showSearch starts out true before the properties are read. I still need to check where the field is initialised or reset, and make sure that default is true. The comparison is case-sensitive, so values like "FALSE" or "no" will now mean shown. The saving side should write exactly "false" when the user disables search. A test should pin down three cases: a missing property gives shown, "false" gives hidden, and "true" gives shown.